The delink test in the loyalty-card tests waits for "Successfully delinked the card" with its own hand-written polling loop, and the My Account tests copy the same loop. This duplication should go, and all of them should rely on one shared wait. That wait should also count the message when the app shows it as a toast rather than as a view.

Right now the delink test clicks the yes button in the dialog and then loops up to 100 times. Each pass calls run.settle(100), looks for views on the decor view that carry "Successfully delinked the card" through findViewsWithText, and the test finally asserts that the list is not empty. MyAccountActivityTest repeats this pattern for the verification-link message. For the profile name it uses a single settle(1000) and no loop at all. None of these checks see the text when the app shows it in a toast instead of a view.

I am putting one awaitText(activity, text) on the shared AppRun rule. It keeps the same loop and the same 10 s budget, and it also returns true as soon as ShadowToast's latest toast text matches. Here I call it inside assertTrue and drop the ArrayList import. The View import may still be needed by the delink lookup further down, so I need to check that. The linked-state loop that comes after it stays as it is.